Several explanatory comments in the game screens code point at names such as P_2.b(), P_2.d.m(), P_2.d() and N_2. It is unclear what these refer to, and the code next to them calls the preferences API by its readable names. Anyone reading the initials editor, the crash-screen branch, the music picker or the power-timer tick has to guess which call a comment means. The comments should name the same identifiers the code uses. A needless cast near the coroutine scope setup should also go. None of this should change behaviour.

In the music track picker, the comment says a track counts as selected only while P_2.d.m() holds and that none does if P_2.d() matches no track index. The line beneath it computes `selected` from Prefs.musicKey.isEnabled() and Prefs.getTrack() == trackIndex. The power-timer block is similar: its comments talk about P_2.d.m(), but the guarded call is `!Prefs.musicKey.isEnabled()`. So the comments and the code describe the same checks under two sets of names, and the odd names are the unclear ones. The initials editor says a too-short value "falls back to P_2.b()". The ordinal switch warns that "a new N_2 constant needs a branch here". The fallback is probably Prefs.getInitials(), and the enum behind `ordinal` is probably GameState. I still need to check both against the code that uses them before I write them into the comments.

I am rewriting the comments rather than deleting them because they carry facts the bare code does not make obvious. The initials are computed only while the composer slot is empty. Ordinals outside 0 to 3 throw. At most one music option shows as selected. The vibration runs regardless of the music setting. Those notes stay, and only the identifier names change. I am keeping each sentence otherwise intact, including the 1.5 threshold and the 0.28 volume note, so that nothing is reworded by accident.

The one real code edit is in the coroutine scope holder. `parentContext.get(jobKey)` is called with Job.Key. The keyed get on a coroutine context is typed by its key, so the result is already a Job and the `(Job)` cast adds nothing. Removing it leaves `parentJob` with the same value. That value may still be null, and JobKt.Job(parentJob) accepts null as "no parent", so the nullable case works as before.

There are no new edge cases, because no condition, bound or call order changes. I need to watch two things. The rewritten comments must not claim more than the code does. The music comment must still say Prefs.musicKey.isEnabled() and not some other flag. The tick comment's "only while ... is false" must still match the negated check. Other places in the project probably carry the same stale names in comments, and those should be updated in the same way.

For tests, the behaviour to pin down is the same as before. The music picker marks at most one option as selected, and that option depends on the music toggle and the stored track. The tick sound is skipped while music is enabled, and the vibration still fires at or below 1.5. The coroutine scope still inherits the parent job. An existing build and UI test run passing unchanged is the main evidence. Since the cast removal touches typed code, a compile check matters most.